In the CommunicationActivity tests, some test methods grant the RECORD_AUDIO permission themselves and others do not. Whether a test runs with microphone access should not depend on which method remembered to ask for it. Every test should start with the permission already granted, so tests behave consistently and new tests do not silently miss it.

Right now setUp calls setUpProvider and startTranslationServer. After that, only eachSideSpeaksInTurnWithACountdown and recognizerErrorTimeoutAndUnreachableServerShowTheErrorRow call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO) before building the activity. Any other test that drives speech input probably runs without the permission. It may then take a denied-permission path instead of the one it means to check. Each new test also has to remember to copy the grant.

I'll move the grant into setUp, after the server starts, and drop the copies from the two methods. I'm not adding a helper or a JUnit rule, because one line in the existing @Before is the smallest fix and matches how the other setup works. One edge case still needs a look: a test that checks behaviour when the permission is denied. It would now start with the permission granted and would have to revoke it explicitly. I should check whether such a test exists. The two tests named above should keep passing without their own grant lines, which confirms that setting the grant up front is equivalent.